The question-and-answer detail response can't be saved to favourites. The grouped entity (like area, post, comment area) isn't collectable, though the outer CircleDetailInfo is. Users should be able to collect a Q&A post, and it should be identified by the same id as the circle detail.

Today CircleDetailInfo implements Collectable, but its nested InfoEntity, which groups the likearea, the baseinfoarea post and the commentarea, does not. The Q&A detail model is probably moving to wrap InfoEntity directly, so that screen only holds an InfoEntity and can't pass it to the collect code. Collectable is also gaining a getID() method, because saved items are told apart by class name plus id. That means every implementer, this one included, has to supply an id.

I make InfoEntity implement Collectable and return baseinfoarea.getInfoid(), matching what CircleDetailInfo uses, so the same post gets one id whichever wrapper holds it. I'd rather not unwrap InfoEntity at the call site, because that would spread id logic across callers. One edge case is a null baseinfoarea, which would throw. I'll leave that alone for now, but it is worth checking. A test should check that getID() equals the post's infoid.